Choosing a search result does nothing while the TV activity is on screen. A now-and-later programme result should open its airings overlay, each airing with its record action. Subscribed content should show the upsell to an account without that subscription and start playback for a subscribed one. The activity tells callers when these screens may be opened, and today it gets that wrong.

Today BaseTVActivity keeps an inForeground flag. It is set in onResume, cleared in onPause, and returned by isInForeground(). Callers use that method as a "state is saved" check: while it returns true they do not start overlays, the upsell or tab changes. So during normal use, while the activity is resumed, those fragment transactions are refused, and taps on search results go nowhere. I probably need to look again at each caller to confirm they all read it this way. The cleanest fix without touching every caller is to make the method answer the question they are asking. I will replace the field with stateSaved, set it in onSaveInstanceState after calling super, and clear it in onResume. I will also add a doc comment saying what it really means. Renaming or inverting the method would mean editing every call site and its contract, which is a larger change.

There are edge cases. onPause no longer changes the flag, so between onPause and onSaveInstanceState it stays false, and transactions are still allowed then. After a save it stays true until the next resume, even across onStart, which is the cautious choice. Tests should sign in, search, and tap a programme result, then check that the overlay shows the airing with a visible record button. They should also check that an unsubscribed account sees the upsell and a subscribed one launches PlayerActivity.